The splash screen's permission check and request depend on helper classes with unclear names (t.a_2, s.a_2), which makes the flow hard to read and maintain. The splash should check and request its runtime permissions directly through the standard Android framework, with no change in behaviour.

Right now areAllPermissionsGranted asks t.a_2.a(context, permission) for each permission and treats any result other than 0 as not granted. When something is missing, the splash hands the array and permissionRequestCode to s.a_2.a. Neither helper says what it does, so I want to call the framework directly. Context.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED keeps the same meaning, since PERMISSION_GRANTED is 0. Activity.requestPermissions on ARY_StartSplash.this, with the same permissions and request code, replaces the second helper. The null guard on context and permissions stays as it is, and so does the else branch that starts ARY_MainSplash.

Both framework methods exist only from API 23, so the minSdk still needs a look. A lower minimum would need a version guard, or these calls would fail on older devices. I should also check whether anything else still uses t.a_2 and s.a_2 before deleting them. Tests should pin down two cases. When every permission is granted, the splash goes straight to ARY_MainSplash. When any one is missing, it requests all of them with permissionRequestCode.